The Function1 callback classes across the order, review and product code name the invoke parameter inconsistently. Most use obj, some use p0, and one local is called p02. One branch also carries a stray suffixed local, writableReview2. These names say nothing and make the lambdas harder to read and compare. The goal is one descriptive name for the invoke parameter in every callback, and no numbered leftovers. Behaviour must not change: same casts, same return values, same calls in the same order.

In OrderCouponLambda, invoke(Object obj) switches on kind. Kind 0 casts the argument to a Pair, reads isAvailable from the first element, and navigates with the second element when the review is available. Kind 1 casts the argument to CartCouponData but returns the captured owner. The default branch casts it to OrdersCouponsData.DataBean for the OrderFragment. Each branch reads the parameter once, in that cast. Inside the available branch the review local is called writableReview2, and the suffix means nothing because there is no other writableReview. I'm renaming the parameter to arg in all three casts and dropping the suffix so the local is just writableReview. Those names are used only inside this method, so nothing outside depends on them.

I'm applying the same rename to every sibling Function1 at once: FragmentCallbackLambda, CouponSelectCallback (where p0/p02 become arg/dataBean), ListConsumer, LongToZeroFunction, the OrderController wrappers, the ProductFragment2 actions and the rest. Fixing only this file would just move the inconsistency around. I'm keeping the names the same across the board rather than picking a per-type name like coupon or pair. The switch-based lambdas take different types per kind, so a single type-specific parameter name would be wrong in some branches. The typed local in each branch already carries that meaning.

Some casts look unused, such as couponData in kind 1 and the value in CouponSelectCallback. I'm leaving them in. They still throw ClassCastException on the wrong type, and removing them would change behaviour. A null first element in the kind 0 pair still throws on the isAvailable read, as before. Since this is a pure rename, existing tests should pass unchanged. A test worth pinning down is that kind 1 returns the owner and not the argument, and that kind 0 navigates only when isAvailable is true.